The activity class still spells several types with full package names: the dialog builder, the media store URI, and the String parameter in the upload failure callback. This is noisy and inconsistent with the rest of the file. These references should use simple names, with behaviour unchanged.

In techLevelSelectedDialog the builder is written as android.app.AlertDialog.Builder. The gallery-pick intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The upload onFailure override declares its message parameter as java.lang.String. None of these qualifications are needed to pick a different type, so they read as clutter. java.lang.String is always implicit. The other two only resolve if the imports name the same classes.

That makes the import block the real risk. I need to check that AlertDialog is imported as android.app.AlertDialog and not an appcompat variant, because that would quietly change the dialog's look and API. MediaStore also needs an import. No file other than this class changes, so any missing imports belong in this same class. Behaviour is unchanged: the single-choice dialog, the ACTION_PICK intent and the onFailure signature stay the same. So the check is a clean compile, plus opening the level dialog and the gallery picker once to confirm they behave as before.